Loading localized strings can crash when the parsed dynamic strings come back null: the background writer is still started with a null map. Null results need handling so that loading never fails. The strings manager should also receive the loaded map through a proper setter instead of having its field assigned directly.

In LoadLocalizedStringsTask, `dynamicStrings` may be null; the existing comment says it "may be set to null when the full bytes parse to null." The code still starts a `WriteDynamicStringsThread(dynamicStrings, file)` unconditionally in that branch. If the value is null there, or if the thread expects a non-null map, this probably fails at construction or later on the background thread. I'll guard the thread start with a null check, so the write only happens when there is a real map. I'm choosing that over forcing a non-null empty map, because that would write an empty file over whatever is there.

The task also assigns `manager.configOverrides = dynamicStrings` directly. I'll route this through a `setDynamicStrings` method on the manager so it controls how a null or non-null map is stored. The manager class therefore changes too, and any other callers that write `configOverrides` still need a look. A test should cover bytes that parse to null: no writer thread starts and the manager receives null without throwing.